In the Crash game, a round that is under way when the player leaves the app does not reliably carry on once they come back. We want the round to resume and finish normally. With no target set, it should crash at its seeded point and take the stake, and the screen should be left as it was so the player can dismiss the loss and place a new bet.

The crash tests reach the game through a private `open()` helper. It calls `AppStarter.startMain().get()`, keeps only the activity in `main`, and throws the controller away. Because of that, no test can pause, stop, start or resume the activity, and the background case has never been covered. What the Crash fragment does with its running round across `onPause`/`onStop` and back still needs a look. Its ticking probably stops with the activity and is not picked up again on return, or is picked up against a stale view. I'll fix whatever the test exposes there. The smallest way to let a test drive the lifecycle is to have `open()` return the `ActivityController<MainActivity>`. Existing callers can ignore the return value, so I don't need a second helper or a field.

The new test records the coin balance and seeds the crash point with `seed(150, 199)`. It starts a round and idles 500 ms so the round is really running. Then it calls pause and stop, idles a long time, calls start and resume, and idles again. It sets no target, so the stake is simply lost. It should pin three things. The crash label reads "Crashed @ " followed by the formatted seeded value. Coins drop by exactly the stake of 100. Clicking `button_stop_lost` brings `crash_bet_layout` back to visible.